The AvatarApi interface imports Retrofit's POST and Body annotations under the opaque aliases o_2 and a_2. Anyone reading or maintaining the avatar and profile endpoints can't see at a glance what the annotations mean. The interface should use the standard Retrofit annotation names, consistent with the sibling API interfaces getting the same cleanup, with no change in behaviour.

Right now AvatarApi imports retrofit2.http.POST as o_2 and retrofit2.http.Body as a_2. It annotates its four suspend functions with these aliases: getPresignedUrl, removeAvatar, updateAvatar and updateProfile. Only updateProfile takes a request body. The aliases are import-level only, so Retrofit still sees the real annotation classes. The problem is purely about readability. Names like o_2 hide the HTTP method and which parameter is the body, and nothing in AvatarApi explains them. The same aliasing appears in ProfileApi, CheckVersionApi, MissionApi and others, and those get the identical treatment.

The fix is to drop the "as" clauses and write @POST and @Body directly. I'm doing that rather than adding comments to explain the aliases, which would keep the indirection alive. The path strings, the "value =" argument form, the signatures and the KDoc stay exactly as they are, so request URLs and serialization don't move. A test isn't really needed beyond compilation. If one is wanted, a MockWebServer check that updateProfile still sends a POST to "update-profile" with the serialized ProfileUpdateRequestDto body would pin behaviour. Any remaining o_2/a_2 usages elsewhere probably still need a look.